When the web layer sends the message-switch action through the native event plugin, the user should end up on the system notification settings so they can turn on push messages. Right now the plugin goes through a separate message-switch helper, which isn't the behaviour we want. Route this request straight to opening notification settings.

Right now, when `action` equals `HANDLE_MSG_SWITCH`, `NativeEventPlugin` grabs the current `Activity` and passes it to `MessageSwitchUtils.handle`. What that helper actually does still needs a look. Either way, the thing the web layer is asking for is the notification settings screen. `NotificationsUtils` in the same hnairlib util package looks like the right shared place for that behaviour. So I'll swap the import and call `NotificationsUtils.openNotificationSettings(activity)` instead. If `MessageSwitchUtils` ends up with no callers, it can be dropped from the library, but I'll check that before removing it.

The branch still doesn't return true or send a Cordova callback, unlike the branch above it. I'm leaving that alone. Any exception is still caught by the surrounding catch. `getActivity()` could return null, so `openNotificationSettings` should probably handle that itself. A test should check that sending this action launches the notification-settings intent with the plugin's activity.